When the server refuses a first-page request in the log list (for example after switching filters or refreshing), the toast appears but the old rows stay on screen. The user then sees records that do not match the request. A refused first page should leave the list empty and show the no-record view. A refused later page should keep the rows already loaded.

Right now the failure branch shows the server's "messgin" toast. If the refused request was a later page and `page` still equals `sentPage`, it steps `page` back. It marks the load completed and hides `loadView`. It shows `nomessage` only when `logList` is empty. Nothing in that branch touches `logList`, so after a refused page-1 request the earlier result set stays visible, and the empty view never appears because the list isn't empty. The code probably clears the list only on a successful page-1 response.

I'll clear `logList` and call `adapter.notifyDataSetChanged()` when `sentPage == 1`. I'll do this before the existing size check, so that check then shows `nomessage`. Keying on `sentPage` rather than `page` ties the decision to the request that actually failed. Later pages keep their rows. The missing-"messgin" path throws into the catch and is left as is. The sibling log activities need the same treatment, and I'll update the comment too. A test should cover two cases. A refused page 1 after a loaded list should give an empty list with the empty view showing. A refused page 2 should keep page 1's rows and decrement `page`.